Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)` and `(Button) mMenuView.findViewById(...)`, including in the QR code scan screen's title bar setup and its pop-up menu. Current Android SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner, with no change in behaviour.

Right now the QR scan activity grabs `tvTitle` and `ivRight` with `(TextView)` and `(ImageView)` casts. Its popup menu's `initContentViewComponents` casts the select-from-photo and cancel buttons to `Button`. Since `findViewById` became `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers the target type from the assignment. The casts add nothing. I'll drop them and keep the declared types exactly as they are, so each field and local still has its concrete type and the runtime checks stay the same. If an ID pointed at the wrong widget class, a `ClassCastException` would still fire on assignment, just as the explicit cast did before.

The same cleanup applies across the project: join group, voice dialog, QR generate, photos, friend requests, register, and probably others. I'm doing them together so the style stays consistent. Some calls pass the result straight into a method argument or an untyped context; the inference could fail there, and those places probably need to keep a cast. Every change here is a direct assignment, so it's fine. There's no behaviour to test beyond a build that compiles and the screens still opening normally.